The MyTimes manager no longer builds against the generic web view library and the SDK's own classes. The config builder calls use method names the builder does not offer. The imports for the activation bottom sheet, the billing info binding, the icon info and the screen state point at names that do not exist. The host also gets no word when the embedded web view fails to load or reports its content height. The manager should compile again, keep behaving as it does now, and pass the web view's load errors and page height on to the host's MyTimesEventsHandler.

Right now the manager builds a GenericWebViewConfig.Builder from the app name and page URL and sets a series of options on it: logged-in state, passing touch to the parent, deeplink handler, dark mode, logging, the user's e-mail and phone lists, location fields, grx id and visible-rect tracking. Then it asks GenericWebViewManager for a GenericWebView. Several of those calls use names the builder does not have. Other host code already calls setUserLoggedIn and enableDarkMode on the same builder, which tells me how it is really spelled. The userLoggedIn property assignment, setTouchToParent, setDarkModeEnabled, setLoggingEnabled, setEmailList, setPhoneNumberList and setTrackVisibleRect all need to move to the builder's real methods. Those are setUserLoggedIn, setShouldPassTouchToParent, enableDarkMode, enableLogging, setUserEmailList, setUserPhoneNumberList and setVisibleRect. The values passed stay the same. Dark mode still counts as on unless uiConfiguration.darkMode is explicitly false.

The imports from the unnamed package have the same kind of problem. The types this file refers to as ActivationFlowBottomSheet, BillingInfoDrawerBinding, MyTimesIcons and ScreenState exist as ActivationBottomSheetFragment, ActivationResultScreenBinding, IconUrlInfo and AuthScreen. I could rename every use inside the manager. Aliasing the imports instead keeps the body of this large file unchanged and limits the edit to the header. It works because the real types already expose what the manager uses. The bottom sheet now has logo, userIdentifierType, userIdentifierValue, screenState, contentBinding and the click handlers, and IconUrlInfo has a no-argument form with empty URLs. Whether any other file still expects the old names needs a look. MyTimesRepository, MyTimesSdkConfig, PreburnDataReader, SdkUtils and BottomSheetListener keep their names.

For the missing callbacks, the library has an interface, WebViewPageLoadListener, with onError, pageHeight and pageLoadCompleted. I'll add a private factory that takes the MyTimesEventsHandler and returns an anonymous implementation. It forwards onError(error) and pageHeight(pageHeight) straight to the handler, and pageLoadCompleted does nothing because the host has no use for it. A factory is better than having the manager implement the interface itself, because the manager is a singleton. Each web view should capture its own handler rather than share a field that a later call could overwrite.

Edge cases: the library may report several errors for one load, such as an HTTP error, a resource error or an SSL error. Each one is forwarded as it comes, with no deduplication, and the handler has to cope with that. pageHeight may fire more than once as the content reflows, and forwarding every value is what the host needs for sizing. The listener still has to be handed to the web view. That probably happens at the getGenericWebView call or on the returned view, and I need to check the signature there.

A test should check that the builder receives the same values as before, and in particular that dark mode is enabled when uiConfiguration or darkMode is missing. It should also check that an error and a height reported by the web view reach MyTimesEventsHandler.onError and pageHeight unchanged, and that pageLoadCompleted calls nothing on the handler.